The dice click handler in the multiplayer snake game stores the click's tag in a local called `string`. That name gives no hint of its meaning, so the "dice" checks are harder to read than they should be. Give the local a descriptive name and keep the behaviour exactly as it is.

Right now the click listener copies `this.tag` into a local named `string`. It compares that to "dice", and only then brings `view` to the front. If `imageView.getTag()` also equals the same value, it calls `lockControls` on the `MultiPlayer_Snake` instance. Every other click is ignored. The checks are correct. The only problem is that the name `string` hides that the value is the view's tag. The same kind of cleanup seems to be under way in other files, such as the single-player result runnable and the ranking handler.

I'm naming it `tag` so it matches the field it copies from. I'm not reading `this.tag` directly each time, because one local keeps the two comparisons visibly tied to the same value. Shadowing the field name inside the method is harmless here. Nothing else in the method should change: the order of `bringToFront`, the tag equality check, and the lock before the delayed dice runnable all stay as they are. Any test only needs to confirm the existing behaviour. A "dice" click locks controls only when the image tag matches, and any other tag does nothing.